FlatLayout ignores child margins when it measures its children. A child with MATCH_PARENT gets the whole padded area, and wrap-content or fixed-size children get a spec that only accounts for padding. A child with margins can therefore be measured too large and overflow the layout or overlap its edges. Children should be measured within the space left after both the layout's padding and the child's own margins are taken out, in both directions.

Right now, for a MATCH_PARENT width, onMeasure builds an EXACTLY spec of getMeasuredWidth() minus the left and right padding. For any other width it calls getChildMeasureSpec with only the horizontal padding as the used space. Height works the same way with the vertical padding. The children already carry MarginLayoutParams, but leftMargin, rightMargin, topMargin and bottomMargin never enter the measurement. A child with margins is sized as if they were not there, and probably gets pushed past the content edge when it is laid out with its margins.

The fix is to subtract the margins in both places: from the EXACTLY size for MATCH_PARENT, and in the padding argument passed to getChildMeasureSpec. I could call measureChildWithMargins, but the MATCH_PARENT branch measures against getMeasuredWidth()/getMeasuredHeight(), not against the incoming spec, so I keep the existing structure and only add the margins. If padding plus margins is larger than the measured size, the subtraction goes negative. makeMeasureSpec with a negative size gives a bogus spec, so I clamp with Math.max(0, …). getChildMeasureSpec already clamps its own available size. I also update the comment's worked example to say that margins are now part of the calculation. Layout code that positions children should probably already offset by the margins, but that still needs a look. A test should check that a MATCH_PARENT child in a 200-wide layout with 10 + 10 padding and margins of 5 + 5 is measured at 170, that WRAP_CONTENT children are capped the same way, and that very large margins give a size of 0, not a negative one.